Two local variable names in MainActivity's layout code are misleading or break Java naming conventions. The learn button's background drawable is a local whose name starts with a capital letter, so it reads like a class. The layout parameters for feedbackView are called scoreParams even though the view is feedback, not a score. Both should be renamed for readability, with no change in behaviour.

This is a rename-only cleanup inside MainActivity. In the learn button setup, the drawable fetched from R.drawable.button1_normal sits in a local named LearnBackground. Java convention keeps capitalized names for types, so I'll rename it to learnBackground and update its single use in setBackgroundDrawable. Further down, the RelativeLayout.LayoutParams built for feedbackView are called scoreParams. The comment just above them says feedbackView covers the area of all four choices, so the name points readers to a score view that isn't involved here. I'll rename it to feedbackParams to match the view and the params1 to params4 pattern used for the choice views.

The width, height, margins, ALIGN_PARENT_TOP rule and setLayoutParams call all stay the same; only the identifiers change. Both variables are method-local, so nothing outside these spots can refer to them. I still need to check that each enclosing method doesn't already declare a learnBackground or feedbackParams, which would clash, and that no later lines in those methods still use the old names. If it compiles, behaviour is the same. No new test is needed, though a quick look at the test screen layout and the learn button background would confirm nothing moved.